The view classes in the combo views package build their layouts in code with bare integer magic numbers. These include -2 for wrap-content sizes, 0 for the pixel text-size unit, 1 and 17 for gravities, 0 for horizontal orientation, 1 for the portrait screen orientation and 14 for a RelativeLayout rule. In TipsLayout the only thing explaining what each number means is a comment, and those comments can drift from the code. The numbers should be replaced with the named framework constants, so the layout code reads clearly and is easy to review. The behaviour on screen must stay exactly the same.

TipsLayout builds a horizontal LinearLayout inside a RelativeLayout, sets a weighted TextView, and centres the banner horizontally without centring it vertically. Almost every framework value in it is a literal. The TextView's text size is set with unit 0 and its LayoutParams use a width of 0 with a height of -2. The layout gravity is 1 and the text gravity is 17. The row's orientation is 0, the width picks 580 or 960 depending on whether requestedOrientation equals 1, and the height is -2 with addRule(14). Comments next to several of the literals carry the meaning, which makes the code fragile and noisy to read.

Each literal maps to a standard constant with the same value, so the fix is a straight substitution. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. Orientation 0 becomes LinearLayout.HORIZONTAL, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and rule 14 becomes RelativeLayout.CENTER_HORIZONTAL. That needs imports for ActivityInfo, TypedValue, Gravity and ViewGroup. I keep the width of 0 in the weighted LayoutParams, since no constant exists for a zero weighted width and the existing comment explains it. I also keep the getPx design-unit values unchanged. Once the constants make the comments that only translated numbers redundant, I shorten or drop them. I keep the comments that explain intent, such as why only CENTER_HORIZONTAL is applied.

The orientation check needs care. Comparing against SCREEN_ORIENTATION_PORTRAIT keeps the exact equality test. Values such as sensorPortrait still fall into the 960 branch, as they do now, and I will not widen the check in a change that is meant to be behaviour-neutral.

The same cleanup belongs in ScanConfirmLayout, TwoButtonCustomDialogLayout, FileChooserView and probably other views that use -1, -2, 12, 13, 8388611 and similar values. I do these in the same pass so the package is consistent. In ScanConfirmLayout the button2 text size still uses unit 0 in the part I touch, so I should check any calls like that which remain. A test, or a screenshot comparison, should confirm that the banner's width in portrait and landscape, its horizontal centring at the top and the text size in pixels all match the current rendering.